The deeplink resolvers no longer match the current `ViewInteractionProcessor` contract. They still use the old request type name, the old response field name, and the old `UrlParser` package location. So they no longer line up with the interface they implement. Bring all resolvers in line with the current contract so the deeplink handlers fit it again, with no change to how URLs are matched or handled.

This resolver overrides `matches` and `process` with a parameter typed `ViewInteractionProcessor.RequestDTO2`. The interface's request type is probably now just `RequestDTO`, so these overrides likely no longer line up with the interface. The fix here is only in the signatures: both overrides take `RequestDTO`. The body stays as it is. `findSubTab(requestDTO.url)` still drives matching, and `process` still adds `SelectSubTabBasic` with the non-null assertion, which depends on `matches` having returned true for the same URL. I am not reworking that assertion, because this is a rename, not a behaviour change.

The same rename has to go through every resolver. Other resolvers also need their `ResponseDTO(deepLinkActions = ...)` calls changed to `interactions`, and their `UrlParser` import moved to `app.params`. `SettingsDeeplinkResolver` also needs `OpenScreenSettings(route=)` changed to `entryFrom=`. Other callers of the interface still need a look. Tests should pin down that matching and the actions produced are unchanged for the same URLs.